The platinum key card preview builds its saved amount, 4380.24, from a double. The BigDecimal therefore holds the double's long binary expansion instead of exactly 4380.24. Any formatting, comparison or arithmetic on that value can show stray digits or differ subtly from the intended amount. The card should carry exactly 4380.24, just as the 7000 target is an exact whole value.

Right now the lambda builds a PlatinumKeyCard with two amounts. It uses new BigDecimal(7000), which comes from an int and is exactly 7000 at scale 0. It also uses new BigDecimal(4380.24d). The double constructor captures the nearest binary value of 4380.24, which is not exactly that decimal, so the BigDecimal carries a long tail of digits and a large scale. The existing comment even says so. Whatever the card does with the number, whether showing it, computing progress against 7000 or comparing, works from that imprecise value. The clean fix is the String constructor, new BigDecimal("4380.24"). That gives exactly 4380.24 with scale 2.

BigDecimal.valueOf(4380.24) would also produce 4380.24, but it goes through Double.toString. I'd rather state the literal directly. I'm leaving the 7000 argument and the Transaction list as they are, and I'll update the comment so it no longer describes the binary expansion.

One thing still needs a look: any consumer of the card that might rely on scale, for example equals against a scale-0 value or the way the amount gets formatted. If this preview has a test, it should check that the amount compares equal to 4380.24 and that its scale is 2.